The widget setup screen and the widget update code still call the old data store method names for device credentials, saving a widget's configuration and clearing state once setup finishes. The store's interface is being renamed across the app, so these callers have to move to the new names. Otherwise the build breaks, and widget setup and refresh stop working.

Right now BaseWidgetSetupActivity gets credentials with getCredentials() before it runs the plans-and-services AgreementTask. It stores the chosen options with saveWidgetConfig(appWidgetId, defaultOption, selected, widgetType, displayOptionId, fallbackOption) and calls clearSession() just before it returns RESULT_OK. The store now exposes getDeviceCredentials(), addWidget(...) with the same arguments, and clearWidgetsUpdated(). Other callers such as WidgetUpdateManager, RequestBase and PaymentHandler are switching to the same getDeviceCredentials() name. So I am renaming the calls here and leaving the surrounding logic as it is, rather than adding compatibility aliases on the store.

The one change that reads like more than a rename is clearSession() becoming clearWidgetsUpdated(). That name sounds narrower, so I still need to check what it clears, because setup should not wipe anything the next screen depends on. I also want to confirm that addWidget keeps the old argument order, since displayOptionId and fallbackOption are easy to swap without a compile error. A test should finish setup and then check that the stored widget config matches what was selected, and that the result intent carries the appWidgetId.